The scroll-position code in FilterFragment calls GridLayoutManager through unclear short method names, `Q0()` and `q(anchor)`. A reader cannot tell what they return. The calls should read as the public RecyclerView API, so the anchor-and-offset logic is easy to check and maintain. Behaviour must stay the same.

Before refreshing, the fragment records the first visible poster and its pixel offset so it can restore the scroll position afterwards. It gets the position from `manager?.Q0()` and the anchor view from `manager?.q(anchor)`. Both names say nothing. From how they are used, `Q0` is probably the first-visible-item lookup and `q` the view-by-adapter-position lookup. The `-1` fallback, the ad-row adjustment with `anchor++` and the use of `it.top` all fit that reading. I plan to use `findFirstVisibleItemPosition()` and `findViewByPosition()` directly. Other files are being moved the same way, for example `getSpanSize` in the span lookup, so this keeps the codebase consistent.

The null-safety chain stays as it is. A missing manager still gives `-1`, and a null view still gives a null offset. After an `anchor++`, `findViewByPosition` can return null, which the `let` already handles. A test should pin down that the restored anchor id and offset match the values before the refresh, including when the first visible row is an ad row.